The detailed-option composable is an extension function on a nullable `ComposeComponentVD` called `GetDetailedOption`. That does not match how the other component helpers are being brought in line. It should be an ordinary composable named after what it draws, taking the view data as a parameter, so callers across the module read consistently.

Right now `GetDetailedOption` is a `@Composable` extension on `ComposeComponentVD?`. It switches on `this`. For a `ZaltaViaItemComponentVD` it resets `composeComponentStyle` to a fresh `ZaltaViaItemComponentStyle()` and then calls `DetailedOptionItemComponent`. Any other type, or null, draws nothing. Compose convention names composables as nouns, not "Get…" verbs, and an extension on a nullable receiver is odd to call. The sibling helpers are moving to noun names with the view data as an explicit parameter, so this one should become `DetailedOptionItem(vd, onActionClick)`.

The behaviour stays the same: `when (vd)` keeps the smart cast, null still falls through to nothing, and the style is still overwritten on every composition. Every call site using the extension form has to be rewritten to pass the VD as an argument; I'll need to find those. A test should pin down three things: a `ZaltaViaItemComponentVD` renders with the default style, and both null and other types render nothing.